The fragments with pull-to-refresh lists cast every result of getRefreshableView() to ListView before calling requestLayout, setAdapter or setSelection. The casts are noise, draw redundant-cast warnings and hide type mistakes from the compiler. Callers should get a ListView directly, with no cast.

In PreOrdersFragment, both refresh callbacks clear and refill the backing list. Each then casts summaryListView.getRefreshableView() or detailListView.getRefreshableView() to ListView to call requestLayout(), inside a block synchronized on the adapter, before notifyDataSetChanged(). The refreshable view's type is probably now carried by the pull-to-refresh list's generic parameter, so getRefreshableView() already returns a ListView. That makes the cast redundant. I would rather drop the casts than keep them, because a cast would silence the compiler if the view type ever changed. The order of calls and the synchronized blocks stay as they are.

Once the casts are gone, the android.widget.ListView import has no other use in this file, so it goes too. RevokeFragment, TradeDealFragment, OtcRevokeFragment, OtcDealFragment and the other list fragments need the same cleanup. OtcOpenClosePositionFragment keeps its import because it still declares a ListView local. The main check is that everything compiles without warnings. Behaviour should not change.